The event report list's view holder still depends on the old generated binding class and on the old package location of the media URL helper. Other files have moved to the new media item layout and the relocated helper, so this file no longer matches them and will not compile. It should reference the same binding type and helper location the adapter now uses.

Right now EventReportViewHolder imports EventReportItemBinding and MediaUrls from app.media. It stores that binding in its `binding` field and takes it as the constructor type. The adapter now inflates R.layout.item_report_detail_media and casts the result to ReportDetailMediaBinding before building the holder. The helper is now imported from app.util in the view models. So the holder's constructor signature and its imports have to follow, or the adapter's call fails to compile.

I'll change the field and the constructor parameter to ReportDetailMediaBinding and point both imports at the new packages. I'll keep the parameter name as it is, so the body stays untouched. Whatever the holder reads from `binding` later in the file still needs a look: the views the old binding exposed must exist with the same ids in the new layout. MediaUrls calls here likewise need to match the relocated class. A test should inflate the new layout through the adapter and bind an EventReportModel, checking that the click still reaches the callback.